The analytics singleton is called `Analytics2`. The name says nothing about its role, and it holds more than event tracking: storage-permission checks, a course-type check and home navigation. Callers like `CheckoutAudioClickListener` should use a clearer name so the code is easier to read and maintain. Tracked events and behaviour must stay exactly the same.

Right now `CheckoutAudioClickListener.onClick` imports `app.analytics.Analytics2` and calls `Analytics2.INSTANCE.trackEvent` with "CHECKOUT_AUDIO_JOBS_CLICKED" and an empty HashMap. The same singleton is used across the app for `trackEvent`, `needsStoragePermission`, `requestStoragePermission`, `isModuleCourseType` and `openHomeWithValues`. That mix is why "Analytics2" is a poor name: it looks like a second version of something, not a set of helpers. I am renaming the class to `AnalyticsHelpers` and keeping the `INSTANCE` access pattern and every method signature. That way each call site only needs a new import and a new qualifier, and no logic changes.

The class declaration itself has to be renamed. So does every caller: the click listeners, `PlacementTermConditionActivity`, `InterviewScheduleActivity`, and probably others I still need to check. A project-wide search for `Analytics2` should come back empty. There are no new edge cases, since the event names and property maps are unchanged. A test only needs to confirm that the build compiles and that the "CHECKOUT_AUDIO_JOBS_CLICKED" event still fires on click.